The composable helpers in AppUtils are being given clearer names, and InputField becomes TextInputField. InputFieldCall still calls AppUtils.InputField and still names it in its comments. That leaves the replayed text-input call pointing at a name that no longer exists. It should target the renamed function with the same arguments and behaviour.

InputFieldCall is a Function2 that holds every argument of the text-input composable. Its invoke casts the composer, works out the changed flags, and passes text, onChange, label, colors, textStyle, enabled, readOnly, options, trailing, the composer, those flags and the defaults word to AppUtils.InputField in that exact order. The class Javadoc and the constructor comment also name InputField. That comment warns that the field order has to follow the target's parameter order. Since the function is now called TextInputField, the call no longer resolves, and the comments point readers at a name that is gone.

The fix is to rename only. I point the call at AppUtils.TextInputField and update both comments. The argument list and its order stay as they are, because the renamed function takes the same parameters. I don't add a shim under the old name. Sibling wrappers such as ChoiceFieldCall, now calling AuthTextField, are renamed the same way, so InputFieldCall should match them. I should search for any other references to AppUtils.InputField that still need changing. A test should check that invoking the lambda calls TextInputField with the stored arguments in the same positional order.